Several Robolectric UI tests each carry their own copy of the same steps: typing into the toolbar search box, tapping a list row, and picking an item from the navigation drawer. The copies differ slightly. Some expand the search item and some don't, and some lay the list out before clicking and some don't. I want these steps to behave the same way in every test, so that they are easier to write and less flaky.

ListAddNewAttendeeTest has a private search(String) method. It finds the toolbar's searchViewItem, expands the action view, sets the query, idles, and returns the RecyclerView adapter's item count. The other tests do the same things their own way. ListAttendeeTest sets the query without expanding the item, and ListRegistrationTest lays the RecyclerView out at 480x800 before performClick. The navigation drawer taps are also copied across BackupImportTest, CheckUpdateTest and SettingsLoginTest. These small differences are where flakiness creeps in.

I'll move search, tapRow and drawer into AppHarness as protected helpers. ScreenSteps probably extends it, so ListAddNewAttendeeTest would inherit them. search will idle before expanding so the menu is inflated. tapRow will always measure and lay out the list first, so the view holder exists. Once search is inherited, the private method in ListAddNewAttendeeTest would shadow it with a different return type and fail to compile. So I'll rename it to found(query): it calls search and returns the item count. Its assertions of 0, 1 and 1 for "iz", "Di" and "oan" should still pass. The toolbar, MenuItem and SearchView imports then become unused here and should go.